Null-parameter guards in our code call an unclear helper, `k31.h`, from the Google Mobile Ads internal package. That ties unrelated classes, such as the notification permission callback, to an ads SDK internal. Use the standard Kotlin parameter null check so the guard's purpose is obvious and does not depend on ads internals.

Right now `NotificationPermissionCallback`, in its default branch, casts `obj` to a `Dialog` and passes it to `k31.h(dialog, "dialog")`. Only then does it check `shouldShowRequestPermissionRationale` for POST_NOTIFICATIONS. Judging by the call pattern, a value plus its parameter name, `k31.h` is probably a not-null parameter assertion. The same call appears in the permission tip helper, the ad loaders and callbacks, the RecyclerView touch callback and item decoration and `ParcelCreator`, and `k31.e` is used in `ParcelCreator` as a plain not-null check. The problem is that this permission callback pulls in `com.google.android.gms.internal.ads` for nothing but a null guard.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter(dialog, "dialog")`. Kotlin is already on the classpath, since the class extends `Lambda`. I'm not writing a local null check, because every other file is moving to the same Intrinsics call and should stay consistent. The behaviour should match, but I still need to confirm that `k31.h` throws the same exception type with a comparable message. A test should cover two things: a null dialog still fails fast with "dialog" named in the message, and a non-null dialog follows both rationale branches as before.